The injection factory classes, SsoFactory among them, are typed against the opaque interfaces n.b.d and p.a.a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to tell what each factory implements or accepts. It also keeps them out of step with any code that expects the standard types. The fields, constructors and builds should stay as they are, with only the types made readable.

SsoFactory implements n.b.d and keeps four p.a.a fields: context, PreferenceStorage, SsoSessionHelper and SsoExperimentGate. Its constructor takes them in the order context, storage, session helper, experiment gate. It then builds an SsoVersionUpdater from them. Judging from how they are used, n.b.d probably plays the factory role and p.a.a the provider role. The names don't say so, though, and that is the whole problem. I will use dagger.internal.Factory and javax.inject.Provider instead. I won't add local aliases, since that would only keep the unclear names. Field names, constructor parameter order and assignment order stay as they are, so callers don't need to change.

This cannot be done one class at a time. ManagerFactory, ContextStorageFactory, AnnounceSenderFactory, ExperimentsOverridesProvider, LanguageHelperFactory, SyncServiceFactory and ContextPropertiesFactory need the same swap, along with other factories. Some of them import n.b.d and p.a.a directly, and those imports have to go as well. Two things still need checking. First, whether anything casts to or passes around the old interface types. Second, whether the get() method matches Factory's signature, because Factory is used raw here.

A test should build SsoFactory from javax.inject Providers and confirm that get() still returns an updater wired to the same four sources.